The app tests only drive the happy path, where the stub server always answers. A list whose load-more fails while there is no network might then skip that page, or never ask for it again. A screen that got no profile back might also ignore later updates. Neither case is covered. Tests need a way to take the server away in the middle of a test and bring it back with the same data and sign-ins. They also need a check that a failed load-more is asked for again once the network returns, so a list still reaches all its rows.

Today the base test class starts the stub server before each test and stops it after. There is no way to simulate losing the network partway through. Tests like the ProgressTest load-more test scroll to the end and wait for the full count, so they never exercise a failed page. That test also installs a trampoline io scheduler through RxJavaPlugins and resets it in its own @After. The reason is that the list loads page 1 twice, once directly and once by auto-refresh, and both replies must land before a load-more. Another list test needs the same setup, so I'll move both the scheduler handler and the reset into the base class, calling RxJavaPlugins.reset() in stopServer.

To go offline, stopping the server is enough, because requests then fail as they would with no network. Coming back is harder. A fresh StubServer on port 18080 would lose the posted complaints and the signed-in tokens. Rather than add a snapshot API to StubServer, I'll copy every non-static field except the underlying `server` across by reflection. That ties the test helper to StubServer's internals. It probably works as long as the state lives in instance fields, which still needs a check.

The shared load-more check works in three steps. First it takes the server down, scrolls to the end, and waits for a new toast reading "网络连接失败,请检查网络后重试". Then it brings the server back, scrolls up a little and down again so the end is re-reached, and waits for the adapter count to equal the expected total. Comparing the toast count before and after keeps an older identical toast from passing the check. A test should pin down that the page that failed actually arrives, rather than being skipped or leaving the list stuck short of its rows. I'll use this check in the complaints list and in the employment list.